The fragment base class no longer builds against the reworked base activity, which now exposes showLoadingDialog and dismissLoading in place of the older loading methods. It also still goes through the separate EventBusHelper wrapper, while the activities now use greenrobot's EventBus directly. Fragments should compile again, keep their loading-dialog and subscription behaviour, and share one event bus with the activities.

Today BaseFragment forwards showMessage to BaseActivity.showLoading(message) and its showLoading to dismissLoadingOnUiThread. The new BaseActivity has neither of these; it offers showLoadingDialog(String) and dismissLoading, and dismissLoading already wraps itself in runOnUiThread. I'll repoint both calls to those names and keep the existing mapping. It is odd that showLoading ends up dismissing the dialog, and that needs a separate look. The isRegistered, register and unregister helpers currently go through EventBusHelper.getInstance(). Other screens, such as SetTextSizeActivity and the new BaseActivity, now talk to EventBus.getDefault().

If fragments stayed on the helper while activities used the default bus, they would probably end up on different buses, and events such as TextSizeChangeEvent could miss fragment subscribers. I'll switch the fragment to EventBus.getDefault() and keep the isRegistered guards, because greenrobot throws when a subscriber registers twice. The guard on unregister keeps it a no-op for objects that never registered. I could call BaseActivity.register instead, but getActivity() may be null or not a BaseActivity, so going straight to the bus is simpler.

Subclasses that rely on EventBusHelper-specific behaviour still need checking. A test should register the same fragment twice without an exception. It should check that unregister is harmless when nothing is registered, and that an event posted from an activity reaches a registered fragment.